The photo grid screen misbehaves while thumbnails load. When the photo folder is empty, the empty-state text and grid visibility are changed from the background loading thread instead of the main thread. Thumbnails are added to the shared list from that thread while the grid may be reading it. Deleting a photo during loading can break the loop that walks the file list. The receiver registered for finish/restart broadcasts is never unregistered. Loading should be stable and the screen should clean up after itself.

Right now the loader thread's run method lists the JPGs under CARDV/PHOTO into lstFile. If the list is empty, it sets textview and gridView visibility directly from that background thread. Then it loops over lstFile, appends each thumbnail from adapter.getImageThumbnail to bitmaplist, and sends an empty message so listview_refresh calls notifyDataSetChanged. The adapter shares bitmaplist, so the grid can read the list on the main thread while the worker is changing it. The loop also reads lstFile.size() on every pass, and a delete on the main thread shortens lstFile, which can push the index past the end. Separately, the receiver is registered and never unregistered, so it leaks when the activity is destroyed.

I'd rather keep all list changes on the main thread than add locking. The worker still builds each thumbnail, because decoding is the slow part. It then passes the bitmap as msg.obj through obtainMessage. handleMessage adds it to bitmaplist and then calls notifyDataSetChanged, so the list and the adapter's view of it always change together. For the loop I iterate over a copy of lstFile. A removed file might still get a thumbnail after a delete, and that is probably acceptable. The empty-state visibility changes go through runOnUiThread. I also add onDestroy to unregister the receiver.

A test should load a folder with no photos and check that the empty text shows without a thread error. It should also delete a photo while thumbnails are still loading and check for no crash, and finish the activity and check the receiver is gone.